The ViewFactory passed into HomeScreenView and on to TupleAdapter is still called rendererFactory. That is a leftover name that no longer fits the type and confuses readers. Parameters and fields that hold a ViewFactory should be named for what they are, with no change in behaviour.

The HomeScreenView constructor takes a ViewFactory and names it rendererFactory. It hands that object straight to the TupleAdapter constructor along with R.layout.item_practice_history. TupleAdapter stores it in a private final field that is also called rendererFactory, and onCreateViewHolder only calls getInflater() on it to build each TupleItemView row. Nothing about rendering happens there. The name just doesn't match the type, and anyone reading the adapter has to look up what a "renderer" is before finding it is only the view factory.

This is a pure rename, so I'll call the constructor parameter, the field and every use of it viewFactory. The types, argument order and call sites stay the same. Since Java parameter names don't affect callers, nothing outside these classes needs to change for this. I still want to search the project for other ViewFactory variables named rendererFactory so the naming ends up consistent. No new test is needed. The existing home screen and adapter tests should pass unchanged, which confirms that behaviour is preserved.